Playing an episode from the car or another media controller does not go through the service's normal show playback. The played episode never lands in the podcasts' continue-listening list. It should play from its saved position and show up in that list, as it does when started in the app.

ShowsCore is constructed only with a kind, through the KIND_n singletons. Its saveProgress takes a Context and a Show. The controller command path in RadioPlaybackCallback deals in a served PlayableItem, not a Show. It calls ShowsCore.INSTANCE.saveContinueEntry(service, item) and service.loadShow(item, position), and neither exists yet. I add an INSTANCE built with kind 0. I also add a thin saveContinueEntry that wraps the item in a Show and delegates to saveProgress. That keeps one code path for progress saving, so there is no second implementation for car items. The conversion lives in a new Show(PlayableItem) constructor. It uses episodeKey as the stream url, and for the channel it takes the podcast's showId, or else the replay's channel.

Kind 0 probably does not clash with the create/transform dispatch, but that still needs a look. The session also has to take PlaybackCommandGate as its player, so that controller commands reach the service. A test should drive a MediaController item and check two things. The service plays it from the saved position, and the entry appears in continue-listening.